The app crashes when buying keys in the key purchase dialog and the purchase request fails, for example on a network error or a server rejection. The failure should be handled without a crash. The error feedback the dialog already gives should stay as it is.

In BuyKeyDialog, both purchase branches, including the purchaseType == 2 branch that calls buyHonourKey, chain a doOnError side effect and then call subscribe with only a success consumer. doOnError runs its side effect but does not consume the error. With no error consumer, RxJava probably routes the failure to its global error handler as an OnErrorNotImplementedException, which by default crashes the app. So any failed purchase request takes the app down.

The smallest fix is to pass an error consumer to both subscribe calls. It can be an empty lambda, because the existing doOnError blocks already react to the failure, and I want to keep that behaviour. I could move that logic into the error consumer and drop doOnError, but that changes more code for no gain. A test should check that a failing purchase observable in either branch does not crash, that the doOnError path still runs, and that the success consumer is not called.